Control and menu text in the Xtheme Metal theme asks for a font named "SanSerif", which is a misspelling of Java's logical font "SansSerif". The name is not recognised, so the intended sans-serif face is probably not what users get. Controls and menus should reliably render in SansSerif, plain 12 point.

In Xtheme, getControlTextFont and getMenuTextFont each return a new FontUIResource built from the name "SanSerif". That name is not one of Java's logical fonts. AWT likely falls back to its default family for an unknown name, so whatever appears is there by accident rather than by request. The Javadoc above these methods carries the same misspelling. The cause is just the typo, so I correct the string to "SansSerif" in both methods and fix the comment to match. I keep building a fresh FontUIResource on each call, as the existing comment explains, so that Swing still treats the font as a look-and-feel default.

Other theme classes may have the same typo, and I need to check them. A test could call both getters and assert that the family is "SansSerif", the style is plain and the size is 12.